Tapping or long-pressing a row in the Config list can crash the app. This happens when the row is being removed or the list has just been refreshed and not yet laid out again. Such a tap should do nothing instead of crashing. The same guard should hold for the other list adapters that handle taps the same way.

In MySflListAdapter's ViewHolder, onClick and onLongClick index dataSource with adapterPosition and pass the result to itemClickListener. When the holder is pending removal, or its data has changed and the list hasn't been laid out again, adapterPosition is RecyclerView.NO_POSITION (-1). dataSource[-1] then throws. The existing comment already names this hazard but nothing prevents it. The simplest fix is to check for NO_POSITION before the call and skip it. I won't clamp the index or fall back to an item cached at bind time, because that could report a row the user didn't mean. onLongClick keeps returning false, so both callbacks still fire, and each one checks on its own.

The same pattern exists in the Facilities, Webcams and ContentFeed holders, so they get the same check. In ContentFeed the loading row holds no feed item, so a tap on the cell should probably just load more. A test should cover both cases: after notifyDataSetChanged, a tap on a tile before the next layout opens nothing, and a tap on the loading row loads the next batch.